Tests drive the game UI through helpers spread across other test classes, such as ShopTest.click/open/frames and InventoryTest.press/openInventory. Each test ends up depending on another test class's internals. The tests should tap views through the shared GameHost instead, so they stay readable and independent.

In this ad test, the loop opens the character, crafting and inventory sections six times. It does this by calling ShopTest.click with a view id name. So a test about ad counters depends on a static helper that lives in the shop test. Other tests do the same thing with ShopTest.open, ShopTest.frames, InventoryTest.press and InventoryTest.openInventory. Each helper probably wraps the same lookup-and-click with its own idea of how long to wait afterwards. I want one entry point on GameHost, host.tap(name), that finds the view by name and taps it. Then every test uses it the same way.

Here the change is a plain swap inside the loop. The asserted counter of 7 for add_counter2 must still hold, which means a tap has to open each section exactly as the old click did. Where a caller relied on frames or on waiting after the click, I add an explicit host.idle with a Duration instead of hiding the wait inside the tap. Those helpers can probably be deleted later, once nothing calls them.